The click-listener setup in UserProfileActivity_ViewBinding finds the follow button, the following-user count, the following-pet count and the message button by raw numeric IDs such as 2080768023. Those numbers are only valid for one build's resource table. If resource IDs shift, the lookups fail at runtime or bind to the wrong view. These bindings should use the named resource IDs the way the tabLayout and viewPager bindings already do, so they keep working as layouts change.

In the binding constructor, tabLayout and viewPager are found through R.id.tabLayout_user_profile and R.id.user_profile_view_pager. The four onClick$app_release targets are found with hard-coded integers instead. Those integers are whatever the resource compiler assigned at some point, and they are not guaranteed to stay stable between builds. When they drift, Utils.findRequiredView throws, and the message names the method 'onClick$app_release'. Worse, the number could land on some unrelated view and attach the listener to it. From the layout names used elsewhere, I take the intended views to be btn_follow_user, tv_following_user_count, tv_following_pet_count and btn_message. I still need to confirm those IDs exist in the user profile layout.

The fix is to pass R.id.btn_follow_user, R.id.tv_following_user_count, R.id.tv_following_pet_count and R.id.btn_message to findRequiredView. I'm keeping the fields view2080768023, view2080768269, view2080768267 and view2080768027 under their current names. Renaming them is cosmetic, and the unbind code probably uses them to clear listeners, so leaving them avoids a wider edit. Because this file already refers to R.id for the other two views, R is presumably available here. FriendsActivity_ViewBinding has the same problem with btn_send_friend and needs an import of au.com.ralrorix.app.R as well. Other binding classes probably need the same check.

A test should inflate the profile screen, click each of the four views, and confirm that onClick$app_release receives the view whose ID matches. It should also confirm that binding doesn't throw.